Objects read from JSON can carry null in required fields. In ProductCreateReq, for example, the Jackson creator checks only ranges and the token pattern. A payload missing name, currency_code, usage or another required property therefore produces an object whose non-Optional getters return null. The public constructor already rejects such nulls. The JSON path should reject a missing required property in the same way whenever constructor validation is on for the class, and should keep storing values as given when it is off.

Today the @JsonCreator constructor of ProductCreateReq runs its checks only when Globals.config().validateInConstructor() accepts the class. Inside that branch it calls checkMinimum on min_payment_flat_amount against "0.01", bounds min_payment_percentage, and checks the token pattern. It never null-checks anything, so a required property absent from the JSON is stored as null. The application-facing @ConstructorBinding constructor does null-check required fields, and its Javadoc states this as a contrast with the JSON constructor. That gap is the cause: the two ways of building the object guarantee different things.

I plan to add Preconditions.checkNotNull calls for every required field inside the existing validation branch, ahead of the range and pattern checks. The list is card_product_tokens, classification, config, credit_line, currency_code, interest_calculation, min_payment_flat_amount, min_payment_percentage, name, payment_allocation_order, product_sub_type, product_type and usage. Running them first means a missing amount fails with a null-check error naming the field before checkMinimum ever receives it. I keep the checks inside the predicate rather than making them unconditional, because turning validation off is meant to store every value exactly as given. Optional fields stay unchecked. The Javadoc on both constructors needs rewording, since "Unlike the JSON constructor" stops being true. The sibling request and response models get the same treatment so they all behave alike.

Tests should cover several cases. With validation on, JSON missing any one required field should fail and report that field. A complete payload should still deserialize. Missing optional fields should still be accepted. With validation off, a payload missing required fields should deserialize with those fields null.